The commodity statistics screen has a few variable names that mislead whoever reads the filter logic. The field named isClub reads like a boolean but holds the id of the club the screen was last confirmed for. The local named integer holds a club code. The local named selectPosition counts how many provinces are ticked rather than pointing at a position. Please rename these so they say what they hold, matching the names used on the clientele statistics screen. Nothing about how the filter behaves should change. Clearer names matter because this restore-or-reset logic is easy to get wrong when editing it.

Today the activity keeps an int field, isClub, that starts at -1 and is set to mClickClub when the user confirms the screen. Its own Javadoc says it records the club chosen at confirm time. It drives three decisions. When it equals mClickClub, the counselor list restores the previous choice, using isCounselorDataSelect when lastCounselorId is empty. When it differs from mClickClub, every province is selected and mAreaId is rebuilt as the comma-joined keys. When it is above -1 and mAreaId is non-empty, the province selection is rebuilt by splitting mAreaId. None of that is boolean. A reader seeing "isClub == mClickClub" has to stop and work out that two club ids are being compared.

The other two names are local but just as unhelpful. In the tab-change handler, an Integer called integer takes the first id from mTabClubMap for the current position. If it is positive, it sets the club label and mClickClub. It is a club code, so clubCode fits. In the province item click handler, selectPosition is incremented once per selected CommonWindow and then compared with showManager.size() to decide whether the "select all" box, lScreenProvinceBtnCTV, is checked. It is a count, so selectedCount fits.

I am choosing plain renames over anything more structural. One could argue for turning isClub into a real boolean "confirmed" flag plus a separate club id. That would change the -1 sentinel semantics that the "> -1" check relies on, and it would be a behavioural change disguised as cleanup. The clientele statistics activity has the same field with the same meaning. Renaming both to confirmedClub keeps the two screens parallel, and that screen's counting local is being renamed to selectedCount at the same time. Using the same names in both makes later comparison or extraction easier.

Edge cases are mostly about not altering semantics. The field keeps its initial value of -1, so the first open still counts as "club changed" and selects every province. The "> -1" guard still blocks the mAreaId restore until a confirm has happened. clubCode stays an Integer initialised to 0, so the auto-unboxing comparison "clubCode > 0" behaves exactly as before, including when ids is null or empty. selectedCount stays an int starting at 0 and is compared with the same size, so the all-selected check is unchanged.

Beyond the hunks I am touching, I need to make sure every reference to isClub in this class is updated. That includes the counselor restore, both province branches and the assignment in the confirm handler. Leftover uses would fail to compile, so the compiler is a good net there. It is still worth searching the file for the old name in comments or log strings. The Chinese comment above the field already describes the value correctly, so it can stay. Other files in the same batch get similar clarity renames, but they are independent of this one.

Since behaviour must not move, a test should pin down the filter flows rather than the names. Open the screen for the first time and check that every province is selected and mAreaId joins all keys. Confirm, reopen with the same club, and check that the counselor and province choices are restored. Switch tabs to a different club, and check that provinces reset to all selected and the club label updates only for a positive code. Tick provinces one by one, and check that the select-all box becomes checked exactly when the selected count reaches the list size.